Closing the app runs a cleanup of temporary task data, and that cleanup probably fails today because the provider rejects the URI it uses as unknown. No temporary tasks are ever stored, so the cleanup should finish quietly. It must leave the real stored tasks and their upload status untouched, so that pending uploads are still there on the next launch.

EzidDataProvider registers only the plain task table URI with its matcher. Its delete handles that one case and throws IllegalArgumentException("Unknown URI") for anything else. The exit cleanup, clearTempInfoOnExit, probably deletes through the "temp_" form of the table URI, so it lands in the default branch and throws. I still need to check that call path. One tempting fix is to map the temp URI onto the real table delete. That is wrong, though: the real table is the only table there is, and any loose selection would wipe stored tasks on exit. Instead I register the temp URI for delete only and make its branch do nothing, since no temporary task is ever written. That branch skips notifyChange, because nothing changed. Query, insert and update still treat the URI as unknown, and the provider's class comment has to say that.

The test in RulesTest should insert a task with upload status 1 and call clearTempInfoOnExit on the app. It then asserts that the task's upload_status still reads "1". That proves the call no longer throws and that the stored row survives. I'll also widen the RulesTest class comment to cover stored tasks.